Several map commands take effect but leave the screen stale. When a tool adds or removes its menus on the active map, the menu bar does not change. Moving or resizing the camera by command leaves the canvas unrepainted. Other commands have similar gaps. The screen should show the map's real state right after each command, for users and for scripted jobs and tests.

In this map display, integrateMenu and disintegrateMenu only pass through to the superclass. That updates the menu lists, but the menu bar is built when a display is activated, so nothing rebuilds it until the user switches displays. The simplest fix that fits how the menu bar already works is to re-activate this display through dispManager.displayActivated after each menu change. I do that only when a display manager and layout exist and the active display is this one. A display in the background gets its menus on its next activation anyway, and re-activating it would steal focus. I could rebuild the JMenuBar here directly, but that would duplicate what the display manager owns.

The camera position and size commands in processLocalCommand change the transform and never ask mapPane to repaint, so I add a repaint after each. Related spots elsewhere also need work. LayerPanel commands need a repaint. The status bar needs revalidation, since its text changes its width. DefaultMapper should skip null layers from failed loaders. SaveImage should paint on the Swing thread. A test should capture the screen before and after these commands and check that the pixels change.